Notifications built for pushed events can only carry a title, text, icon, ticker, style, channel and a tap target. That is not enough for the push notifications we now need, especially an incoming video call. A call has to ring as a call, offer answer and decline buttons, be able to open the call screen straight away, and stop on its own after a while. Other pushes need custom lights, a sound on a chosen audio stream, and notification flags such as insistent or ongoing. The builder should carry all of this into the system notification it produces, so that pushed notifications behave the way users expect from a phone.

When the builder has a context, its buildNotification path copies the basic fields onto a platform Notification.Builder. On API 26 and later it also sets the channel id, and then it returns builder.build() directly. Nothing sets a category, action buttons, a full-screen intent, a timeout, lights, a sound or raw flags. The new notification delegates and the incoming-call path need all of these. LastSharedTarget.build already returns a PendingIntent that answers a ringing call, and that intent needs somewhere to go.

I will add public fields for the category, an action list, the call-screen intent, a timeout, an action type and the lights values. This matches how contentIntent is already assigned directly from outside. For the sound, its audio stream and the flags, I will keep a plain Notification instance, builtNotification. That lets callers reuse the framework's own sound, audioStreamType and flags fields instead of my inventing parallel ones. setStreamType writes the deprecated audioStreamType, so it carries a deprecation suppression. A static setFlagBit sets or clears a single bit. After builder.build(), those flags are ORed onto the result. ORing is the only option there, because the platform builder already derives some flags itself, such as auto-cancel.

Each option is applied only when it is set. The category applies when it is non-null. Actions are added in list order through a small NotificationAction holder that carries an icon, a title and an intent. The full-screen intent is passed with high priority true. The timeout applies only when it is above zero and on API 26 or later, the same gate the channel uses. Lights apply when the colour is non-zero, so a zero colour is treated as "no lights". The sound applies only when builtNotification.sound is non-null. The action type goes into the extras under "action_type" as the enum name. The banner path is untouched.

A test should build with a context and check several things. Flags set through setFlagBit survive alongside the auto-cancel flag. Clearing a bit with on false removes it. Actions appear in insertion order. The timeout is ignored when it is zero. The extras carry the action type's name. The NotificationActionType enum and the delegate subclasses also need to be in place.